The recharge popup dialog still builds and fires its "sdkMessage.popup" request through the old HTTP request class and method names. The rest of the SDK's request code is moving to a single, consistent request API. This dialog should follow that API so it keeps compiling and loading its popup the same way.

loadPopup currently asks UserSession.createRequest for an HttpRequest typed with RechargePopupTypeToken. It attaches RechargePopupResultCallback, sets the method on a PaymentRequest with setMethod("sdkMessage.popup"), passes it in through setPaymentRequest and starts it with execute(1). Other callers such as LoginDialog, UserSession's own refresh methods and VoucherFragment are settling on one set of names. The PaymentRequest is seeded with getOrCreatePageParams(method), handed over with setParams, and the request starts with onStateChanged(1). VoucherFragment now uses UserSession.createRequest for its list helper. So this dialog should go through UserSession.createMultiRequest, which returns a MultiKeyRequest from com.garnorio.api, instead of the old HttpRequest import.

I change only the calls and keep the behaviour as it is. The type token, listener, method key "sdkMessage.popup" and start value 1 all stay. No extra parameters are needed, because the old code only set the method. I still need to check that createMultiRequest accepts the same context, type and string-array arguments. A test should confirm the popup request still goes out with "sdkMessage.popup" and that the callback still fires.